Tapping the bank transfer button on the Yapily deposit screen works by having the binding write directly into the view model's snackbar state. The view model should own what a bank transfer tap does, so the screen's reaction can change in one place and the binding stays free of view model internals.

Right now the binding's onClick reads viewModel, and if it is non-null it sets mutableSnack to a new OnceValue wrapping Unit.INSTANCE. That puts the decision "a tap shows a snackbar" in the binding and forces it to reach into a mutable LiveData field. I'll give YapilyViewModel an onBankTransferClick method that does whatever a tap should do, and the binding just calls it. The null check on viewModel stays. Once the call is delegated, the Unit and OnceValue imports are unused and can go.

I still need to add onBankTransferClick on the view model. It should probably post the same one-shot snack value, so current behaviour holds unless we decide otherwise. mutableSnack could then be made private. A unit test on the view model should check that calling onBankTransferClick emits exactly one consumable event. A binding-level check should confirm that a click with a null viewModel does nothing.